In the compere comment list screen, the local variable that holds the parsed comments from "resultData" is named `kindList`, which looks like a leftover from a category list. This misleads anyone reading the loading code. Rename it so it clearly refers to comments, with no change in behaviour.

The response handler checks that `status` equals "1" and that `resultData` is present. It then parses the data with `JSON.parseArray` into a list of `UsCompereComment` and stores it in a variable called `kindList`. If that list is non-null and non-empty, its items are appended to `commenDataList`, and `commenAdapter.notifyDataSetChanged()` is then called whether or not anything was appended. The name `kindList` says nothing about comments, so the paging and refresh logic around it is harder to follow. It is probably left over from code that handled a kinds list.

I will rename the local to `commentList` at its declaration, in the null/size check and in the `addAll` call. It is scoped to this block, so nothing else in the file or project needs to change. I am leaving `commenDataList` and `commenAdapter` alone to keep this edit small, though their spelling could be tidied separately. Behaviour does not change. Compiling and checking that the comment list still fills and pages as before is enough verification.